When a contact's ringtone can't be resolved the first way, the fallback lookup can crash the ringtone loader. This happens when the stored ringtone value is null, when the content query returns no cursor, or when the query itself fails. The loader should skip that contact's ringtone instead of failing.

Right now, if resolving a contact's ringtone throws, the catch block falls back. It reads column 2 of the contact cursor as a string, parses it as a Uri and queries the content resolver. Then it walks cursor3 and copies "_data" (with spaces stripped) into contactRingtone. Nothing in that fallback is guarded. A null string makes Uri.parse fail, and a null cursor3 throws on moveToNext. A missing "_data" column throws from getColumnIndexOrThrow, and the exception escapes the catch block and probably ends the whole Runnable. cursor3 also leaks whenever iteration throws, because close() only runs on the success path.

I'm wrapping the fallback in its own try/catch that just logs. I skip the query when s is null, only iterate when cursor3 is non-null, and close it in a finally. One bad row then leaves contactRingtone at whatever it already held, and the loop moves on to the next contact. A test should feed a row with a null ringtone column and a query that returns null, and confirm the loader completes and later contacts still get their ringtones.